The SDK's activities and adapters carry a lot of lint noise. There are redundant casts on findViewById results, unused local variables, a layout-params field with a misleading name, and hard-coded intent action strings. The payment web screen has these too. We want the code cleaned up so real warnings stand out, with no change in behaviour.

In the pay web activity, onCreate casts the result of findViewById to WebView, and initView casts it to ImageView for the close button. With a compile SDK that makes findViewById generic, these casts are redundant, because the target type is inferred from the field. I'll drop them, since that also matches what I'm doing across the adapter, PayActivity and the float and login activities. In the URL-handling branch that sets isPay, the intent action is the literal "android.intent.action.VIEW". I'll use Intent.ACTION_VIEW instead. The value is the same, so the resolved activity and startActivity don't change.

Nothing here touches logic. The close listener wiring, the cache settings and the try block around startActivity all stay as they are. I'm not refactoring beyond warning fixes. For example, I'm not reworking the WebSettings calls, even though setAppCacheEnabled probably deserves its own look later.

A test only needs to pin down that the screen still inflates, the close button still responds, and a matching URL still starts a VIEW intent with the parsed Uri. A build confirming the generic inference compiles is the main check.